Contact birthday and wedding anniversary values read from MAPI properties come out wrong. They are read through the FILETIME accessor even though these properties carry date values. Both should be read as proper dates so that contact event dates populate correctly.

The constructor that takes a property collection checks for PR_BIRTHDAY and PR_WEDDING_ANNIVERSARY. When a tag is present, it calls getFileTimeValue() on the property and clones the result into the birthday and weddingAnniversary fields. These are contact event dates that are meant to end up as DateTime fields. Going through the FILETIME accessor probably converts or interprets the stored value the wrong way. That would explain the bad dates. The property object also offers getDateTimeValue(), which matches what the fields hold, so I'll switch both reads to that accessor and keep the CloneTo pattern.

The containsKey guards stay as they are. Missing properties still leave the fields at their default DateTime, as the comment says. Whether other property sets read date tags through getFileTimeValue() still needs a look. A test should build a collection with known birthday and anniversary values and assert that the fields match exactly. It should also check that an empty collection leaves both fields at their defaults.